In the budget list screen, every swipe refresh subscribes to the budget list again without dropping the earlier subscription. Old listeners pile up, so updates fire several times and work keeps going after the screen is gone. A refresh should replace the previous subscription, and all listening should stop when the fragment is destroyed.

Right now setBudgetListObserver builds an Observable, full list for an empty spendId or filtered by spend otherwise, and subscribes with an Observer whose onSubscribe ignores the Disposable it receives. Its doc comment says it runs on every swipe refresh and that each refresh adds a new subscription. Nothing keeps a handle on earlier subscriptions, so they live on and all of them react to later emissions. Nothing disposes anything in the teardown callbacks either. onDestroyView only clears binding, and the subscription can outlive the fragment.

I'll keep the current Disposable in a field. In onSubscribe I dispose whatever is already stored before taking the new one, which fits naturally because every call path goes through that observer. A CompositeDisposable would only gather subscriptions, not replace them. I'll also override onDestroy to dispose the stored one and update the doc comment to say a refresh replaces the previous subscription. A null check covers the first subscribe and a destroy that happens before any subscribe. A test should check that after several refreshes only one subscription is live, and that after destroy nothing is delivered.